Posting a community comment always reports success, even when the upload fails. When that happens, the temporary comment stays in the list, but it was never stored, and the user's text is lost. A failed send should be reported as not sent, leave no stray comment behind, and keep the text so the user can retry. Separately, whitespace inside HTML tags like "<p> hi </p>" currently survives cleaning and should not.

At the moment, submitComment adds an optimistic temp comment into _comments for the post, then calls api.submitCommunityComment inside runCatching and ignores the outcome, so it always returns SubmitResult.Success. A thrown exception and a response whose success flag is false both end up looking like a sent comment. I'll treat the result as sent only when the call returns and its success flag is true. In every other case I'll remove the temp comment by its id and return Filtered with a network-failure message. Reusing Filtered instead of adding a new result type means callers probably already keep the input text and show the reason on Filtered, though that needs a check. Filtering by temp.id avoids touching comments that were already there. If the post has no entry, the list ends up empty, not missing.

In sanitize, trimming runs before tags are stripped, so "<p> hi </p>" becomes " hi ". I'll trim once more after stripping, and update the comment to match. The test should submit to a post that doesn't exist and check two things: the result is Filtered, and that post's comment list is empty.